NodeScope's lifecycle hooks and block-taking methods are typed against unclear placeholder types (Composer2, Ji, GC) rather than the real Compose and Kotlin types. Callers can't pass a Compose Composer or a Kotlin lambda without casts, and the signatures hide what is really expected. I want these signatures to use the standard runtime types.

NodeScope gives onComposed a Composer2 and onAttach a Ji, even though both are composers. createSegment and launchEffect take their block as a GC. Nothing about these types tells a reader what they are. The two-argument composable lambdas elsewhere, like ScanScopeSection and SwiperScreenLambda, already invoke with a composer and an Integer "changed" flag. So GC is really a Function2, and Ji and Composer2 are really androidx.compose.runtime.Composer. I will import Composer and Function2. I'll change the two hook parameters and the two block parameters, and leave the default no-op bodies and abstract-ness as they are. updateTree keeps taking a ChannelSegment, as its comment says.

This can't be done in this file alone. Every subclass overriding onComposed or onAttach needs its signature updated too, or it will silently stop overriding, and every implementation of createSegment or launchEffect needs the same, or its class will no longer compile. The lambda classes need to implement Function2, cast to Composer, and return Unit.INSTANCE. Any remaining uses of GC, Ji and Composer2 still need a look. A compile across the module is the real check. A test should confirm that a Function2 passed to launchEffect is invoked with a Composer.